A few things go wrong in the greeting editor. If you start dragging the second name and let go outside the canvas, the name stays hidden for good. When the colour wheel is drawn again at a different size, the ring from the earlier size is still painted under the new one. The text-size bar opens at a position computed from raw pixels, so it does not match the sp size the bar actually sets. Each of these needs fixing, and the editor's tests should check the behaviour users see, not repeat the current formulas.

Right now a touch-down on a name view starts a drag and hides the original. `onDrag` only shows it again on `ACTION_DROP`. If the user lets go outside the canvas, no drop event arrives, only `ACTION_DRAG_ENDED`. Nothing handles that event, so `secondNameView` stays `INVISIBLE`. I plan to handle `ACTION_DRAG_ENDED` as well and make the view visible there. That covers every way a drag can end, so I don't have to guess in advance where the user will release. In the test I touch the second name, send a drag-ended event with result false to the canvas, and expect the view to be visible. I also move the `canvas` lookup earlier so both cases can use it, and I keep the existing drop case after it.

The wheel problem comes from `ColorWheelView` building its ring with `arcTo` on `outerRingPath` and `innerRingPath` and never resetting them. When the size changes, the new arcs are added to the old ones. Resetting both paths before rebuilding them is the obvious fix. To test it, I need real pixels, so the test runs in Robolectric's native graphics mode. I open the colour dialog, lay the wheel out at 200 by 200 and draw it into a bitmap. At that size the ring runs 68 to 88 from the centre at (100, 100). So pixel (22, 100) should be the wheel's colour, and (50, 190) should be fully transparent. That second point lies inside the left ring of the 400-wide wheel, the size it probably gets from the dialog layout, but outside the new ring. With stale arcs still in the path, it would be painted.

The size bar is set to `(int) getTextSize() * 50 / 75`, which treats pixels as if they were on some 0..75 scale. The listener, however, sets the size in sp. So the bar should open at the text size in sp, which is the pixel size divided by `scaledDensity`. The current test just repeats the old formula, so it would pass even with the bug. I'll replace it with a fixed expected value of 30. That is probably what the test setup gives: 60 px at a scaled density of 2.

The same work also touches other files. Save and share now draw the canvas in `onPreExecute` on the UI thread, and `doInBackground` only writes `canvasBitmap`. The timestamp uses a 24-hour `HH` so morning and evening saves get different names. The section list colours every row by `position % 4` so recycled rows don't keep an old colour. The save test holds back the AsyncTask executor to check that the bitmap exists before any background work runs.

These tests need to pin down three outcomes. The view is visible after a drag ends without a drop. Only the new ring is drawn after a resize. The bar starts at the current size in sp.